On an item's detail screen there is no way to reach the person selling it. A buyer who has a question, such as whether the item is in stock, has to find the seller some other way. The detail screen should offer a "Contact the seller" action that opens the message history with that seller, so anything sent from there goes straight to them.

The item detail screen is opened from an action with an ItemID and shows the title, "Tea cup" in the stub data. It offers nothing that leads into messaging. The message history screen already takes a recipient and sends to them, so I think the gap is just the entry point. The detail screen needs a clickable "Contact the seller" view that starts the history screen with the seller's user id. That id probably comes from the item data the detail screen already loads, so I should check where the seller id sits in the item response. I want to reuse the existing history screen rather than build a new compose flow, so sent messages and the list behave as they do everywhere else. I also need to decide what happens when the item has no seller id, and whether the action should be hidden when the logged-in user is the seller.

The test logs in as u1 and opens item 1001. It clicks the text "Contact the seller", which should advance to the next activity. There it types "Is it in stock?" and sends. It then expects the list to show "alice: Is it in stock?". It also checks that the message stored at index 1 on the stub server is addressed to "3002", which pins down that the recipient is the seller and not some other user.